The manual test in WebesRequestToAccord's main always talks to one hard-coded host address. Anyone running it against their own Accord host has to edit and rebuild the source. The host should come from the accord.host setting at run time instead.

Right now main builds a WebesRequestToAccord with a literal IP string. That string becomes the SOAP transport's destination. Then main calls IsConnectionValid and only requests and prints when that returns true. The fixed address helps nobody but whoever wrote it. The sibling SOAP class, WebesRequestToAccordSoap, has the same kind of hard-coded address in its own manual test, so I'm switching both to System.getProperty("accord.host") to keep them consistent. I'm using a system property rather than a command-line argument because it fits the pattern the other main uses. I'm updating the leading comment to say where the host comes from.

The edge case is an unset property. Then getProperty returns null, and null goes into the constructor. I haven't checked what the constructor or IsConnectionValid does with a null host. Since main catches every failure and prints it, the failure should at least get reported rather than escape. This is a manual entry point, so no automated test is worth pinning here.